The billing-period plan selection content draws an empty padded layout, so the screen shows no annual or monthly choice and no way to subscribe. It should show the plan options and the subscribe action, wired to the caller's state and click callbacks.

Right now SubscriptionBillingPeriodSelectPlansContent receives the UI state as a State plus the annual, monthly and subscribe callbacks. It sets up a ConstraintLayout with fillMaxHeight and zm_margin_medium padding, but the body is empty. SelectPlans now hands all of its content to this function instead of building its own radio buttons and Continue button. That makes the gap visible, because the select-plans screen ends up blank inside its Surface.

I fill the body by calling the existing SelectPlansConstraintLayoutLambda2. I pass it the layout scope wrapped with l_2 (the name is unclear), the state and the three callbacks, and invoke it with currentComposer and zero changed flags. I reuse that composable rather than bringing back the old Column and Row version, so the layout stays in one place. The State itself goes through, not its value, so that, as the doc comment says, .value is read during composition and selection changes recompose. A test should check four things. Exactly one period appears selected for each isAnnualSelected value. Each click reaches the right callback. Flipping the state updates the selection. The Continue styling also follows the selection.